When a lesson run ends, the lesson screen plays no sound for the outcome. A finished run should play a pass sound when it ends in Completion and a fail sound for every other ending (None, Lately, Early, Oops), so the player hears the result right away. Code that reacts to a lesson also needs to be able to supply a plain one-argument function as the lesson handle.

Right now `LessonViewModel` tracks packs, attempts, loading, result and completed count, but nothing maps a `ChallengeResult` to a sound. Its `lessonHandle` is typed as the dedicated `LessonHandle` type. I am changing that field to a `Function1`, so callers can assign a lambda or function reference directly. Every place that sets or calls `lessonHandle` has to be checked against the new type, and the `LessonHandle` import goes away.

For the sound, I am adding one public entry point on the view model that takes the `ChallengeResult` and hands it, along with the view model, to `ResultSoundPlayer`. That keeps the pass-or-fail choice in one place, not spread across the timer and the pad handlers. I run its body straight through with `invokeSuspend(Unit)` and a null continuation, so it runs at once on the caller's thread. If the body ever really suspends, the rest of it will probably not resume, so it should stay non-suspending. I still need to check whether a prefs setting should mute it. A test should show that Completion plays pass and that each of the other four results plays fail.